The conversation search results screen cannot compile or join the build: it reads a navigator from a composition local that does not exist among the app's locals. It needs the app-wide navigator available as a composition local, so that a found message can be opened in its chat.

CompositionLocals collects the app's ProvidableCompositionLocal aliases, such as Session and localChannelRecord, for screens that read them by a shared name. The search results screen, renderSearchResults on AttachmentUtils, is being ported to the app's real models: ChannelInfo, User2, Message2, and the repository's users, latestMessages and isSyncing. Its navigator read already points at CompositionLocals.LocalNavigator cast to AppNavigator, so it needs a local here that yields an AppNavigator. I am not aliasing an existing local, because as far as I know nothing provides a navigator today.

I use staticCompositionLocalOf because the navigator should not change during a screen's life. Its default throws IllegalStateException with a clear message. A silent null or a dummy navigator would only turn into confusing failures later. Since no screen shows search results yet, nothing provides this local, and whichever screen starts hosting it must wrap the content in a provider. A test should check that reading the local with no provider throws, and that a provided AppNavigator is the one the screen gets back.